The property-detail screens build their rows from a few custom item views: an icon/title/detail row in the snapshot section, and a title/subtitle row in the section-detail list. Callers still drive these views through explicit setter methods and an older styling signature. The views' API is moving to plain Kotlin properties and a simpler styling call, so every caller has to follow or the module stops compiling. The rows must look exactly as they do today: the same titles, icons, detail text, colours, 18-size text and padding, with detail text not bold.

Today SnapshotSectionDelegate goes through the title string array by index. For each entry it builds a new item and gives it 8dp of padding, converted to pixels and truncated. Inside that setup block it calls setTitle(s), styles the icon black at 18, and calls stylizeDetail in grey with an explicit isBold = false. A when on the index then calls setIcon and setDetail for indexes 0 through 9: price (comma-formatted), beds, baths, sqFt (a plain toString with no grouping), acreage, year built, MLS number, county, subdivision and status. SectionDetailAdapter does the same kind of thing. It calls setTitle and setSubtitle, and it styles with the named argument textSize = 18.

The need comes from the views themselves. Their title, subtitle, icon and detail are becoming properties, and their styling parameter is being renamed from textSize to size. If a view is a Kotlin class with a property, Kotlin callers cannot reach it through a setX method name. The old named argument also will not resolve once it is renamed. Keeping the old method calls would mean adding setter shims to the views, which undoes the cleanup. So I switch every caller to assignment syntax and to the new argument name. I also drop the explicit isBold = false, because the new stylizeDetail probably defaults it to false. I still need to confirm that default in the view's signature, or detail text could silently turn bold.

There are a few edge cases. Inside the setup block the bare `title = s` has to resolve to the item's property and not to something in the delegate's own scope with the same name, so I'll check what is visible there. The detail values (beds, baths, acreageFriendly, yearBuilt and the rest) must match the new property's type and nullability. The index mapping stays the same: titles past index 9 get no icon or detail, and a shorter array still drops the trailing fields. Beyond these two callers, any other user of these views in the project needs a search and the same update.

A test should check that each snapshot row ends up with the expected icon name and detail text for its index, including the ungrouped square footage and the comma-formatted price. It should also check that detail text is grey and not bold, and that section-detail rows show the given title and subtitle at size 18.